MainActivity no longer builds against its base class. The shared activity base class has renamed what subclasses use to reach their host activity, so the old `mContext` field that MainActivity still uses is gone. Sibling screens are being moved onto the new naming at the same time. MainActivity should compile again and behave exactly as before: the location picker popup, the jump to profession choice when no default course is set, the exit path through ActivityTracker, and the WeChat customer-service popup should all still work.

MainActivity hands `mContext` to four places. The first is the `ChooseLocationPop` constructor and its `XPopup.Builder` in `showLocationPicker`. The second is the `Intent` to `ProfessionChoiceActivity`, used when `LocalDataUtils.getInstance().getDeftCourse()` is null after a city is picked. The third is `ActivityTracker.getInstance().exitApp(..., true)`. The fourth is the `WeChatServicePopup` opened from `iv_kf`. The sibling activities being updated alongside, such as StudyLiveActivity, ZkCurriculumActivity and StudyCourseMaterialListAct, now pass `activity` where they used `mContext` or `context`. So the base class probably exposes the host as `activity` now, and `mContext` no longer resolves here.

The fix is a straight rename to `activity` at each of those call sites. I could add a local alias for `mContext`, or call `MainActivity.this` inside the anonymous listeners. Either would work, but it would drift from the pattern the other screens are taking on. It would also hide the fact that this file depends on the base class's field.

Nothing else changes. The `TOUCH_FINISH_TYPE` flag, the 600 ms animation duration and the `TranslateFromTop` animation stay as they are. I should check whether other parts of this file also use renamed base members, such as `mPresenter` or `initStatusBar`, which the siblings are renaming too. A build is the main check. By hand, I'd confirm four things: the location popup opens and dismisses, a user with no default course is sent to profession choice after picking a city, exiting from MainActivity still ends the app, and tapping the customer-service icon shows the WeChat popup.